The rotation animation on the home planner screen keeps running after the fragment's view is destroyed, and the fragment still holds it. That wastes work, can keep the old view alive, and leaves a stale animator bound to a dead view when the screen comes back.

Right now `startAnimator` keeps a single `animator` field. If it exists it is restarted, and otherwise an `ObjectAnimator` is built on the passed view, rotating from 0 to 36000 degrees. Nothing ever cancels or clears that field. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that case the running animator keeps spinning a detached view and holds a reference to it. When the view is recreated, `animator?.start()` restarts the old animator on the old view, so the new view never spins.

The fix is to cancel the animator in `onDestroyView` and set the field to null before calling super. The next tap after the view is recreated then builds a fresh animator on the current view. I'll also fix the comment to say a new animator is built when none exists, since "first tap" stops being true. A test should check that after the view is recreated, tapping rotates the new view and the old animator is no longer running.